A character's market transactions can't be synced from ESI today. Unlike the journal, that endpoint isn't paged by number. Each request returns a batch, and older ones must be asked for from a transaction id below those already seen. Wallet sync needs the full transaction history, and the first failed request should be reported.

The pagination file now only has CursorPaginator. It walks numbered pages through a PagedResponse and collects the items. The transactions route on EsiClient, walletTransactions, takes a nullable fromId and returns a plain NetworkResult of a list with no page count, so that paginator doesn't fit. I'm adding a separate object for from_id paging instead of bending CursorPaginator. It starts with a null fromId for the newest batch and then asks again from the smallest transactionId seen, minus one. It stops when a batch comes back empty. It returns the first Failure as is, or a generic failure if the result is neither Success nor Failure. The onPage callback takes a running page number, so the caller can report progress the same way it does for journal pages.

It's typed to WalletTransaction because that's the only user and it needs transactionId. Making it generic over an id selector can wait. Overlapping ids across batches may occur, but WalletStore merges by id anyway. Tests should check that the first fetch gets null, each later fetch gets the minimum id − 1, it stops on an empty page, failures pass through, and the onPage numbering.